In ChatTest, two tests repeat the same long walk to reach the alert notices list. noticeCategoryMarkRead and the test that opens a web page when an alert row is tapped both open the conversations screen, press the alert action, wait until the second tab reads "预警消息(1)", select it, find the pager page and wait for one row. Because the steps are copied, any change to the notices screen has to be fixed twice, and the intent of each test is buried. The tests should read shorter, with each test stating only what it checks.

Both tests receive one sys_alert_msg, open MainActivity's conversations, and then do the same sequence. They click action_bar_alert, look up the v_notice_tabs TabLayout and wait for tab 1 to read "预警消息(1)". They select that tab and idle the main looper. They then go through the ConversationNoticeFragment's child fragment manager to the "android:switcher:" page for v_notice_pager index 1, and wait for its recycler_view adapter to hold exactly one item. After this they differ: one long-clicks the row and marks it read, the other clicks it and expects WebViewBrowserActivity to start.

I plan a private static helper that takes the conversations Fragment, runs the shared steps, and returns the page View. It throws InterruptedException because waitFor can. I return the page rather than the RecyclerView or the row because the mark-read test also needs the page itself to click tv_notice_read. The row is one findViewById away, so callers look up recycler_view themselves and pass it to row. I considered returning the row directly. That would fit the click test, but the mark-read test would then have no way to reach tv_notice_read.

The mark-read test still needs the TabLayout afterwards for its later assertions. It looks tabs up again from the conversations view, which is cheap and avoids returning two things from the helper. The click test collapses to a single line that chains conversations(main), the helper, the recycler_view lookup and row(..., 0).performClick(). It keeps main for the getNextStartedActivity check.

Behaviour must stay the same. The waits and their conditions stay exactly as they are: the tab text "预警消息(1)" and an item count of 1. The helper's doc comment should say that it expects one alert. A companion cleanup in the contacts tests pulls out group creation in the same way, so the style matches. Success here is simply that both tests still pass unchanged in what they assert.